The reservation-parsing loop in PersonBookActivity uses vague local names, jobject for each day entry and res for each reservation. This makes the nested day/reservation parsing harder to read, and it is out of step with the clearer naming being applied to similar JSON loops in other screens. I want these locals to have descriptive names, with the parsing behaviour left exactly as it is.

The loop walks jsonArray and reads each day's "Date" into daylist. When k equals selectIndex, it walks that day's "Reservations" array and fills a PersonBookModel for each entry from Status, TimeStr, StatusStr, ScheduleId and UserId. The names jobject and res say nothing about which level of the JSON they hold. I'll call them dayObject and reservation, which mirror the keys they come from and sit well next to the existing reservations array. The other screens are getting the same kind of renames, such as slot, participant and icon.

This is a rename only. The selectIndex == k condition, the JSON keys and the getInt/getString calls stay the same. So does the existing note about an index past the end leaving personBookList empty, and the rename must not touch that condition. Both variables are scoped inside the loop, so I only need to replace every use within it, and nothing outside the block refers to them. No new test is needed. A parsing test with three dates and selectIndex 1 should still give three daylist entries and only the second day's reservations.